The chat message list is typed on CombinedConnectionState, whose Header and Message cases come from the connection model and not from the chat UI. The list's item type should describe what is actually drawn: date headers and message rows. That way list code reads clearly and is decoupled from connection state.

Today MessageListItem takes a List<CombinedConnectionState>, and its render branch switches on CombinedConnectionState.Header, showing item.text through AppText, and on CombinedConnectionState.Message, reading item.message. IndexedItemAccessor is typed on the same list. The header really holds a date label, so the name "text" and the connection-flavoured parent hide what the rows mean. I'm moving both classes onto a dedicated ChatListItem sealed type. It has a DateHeader case whose date field feeds the label and a MessageItem case that keeps a message property, so the sender-ownership check against currentUserId stays as it is.

Renaming fields inside CombinedConnectionState would be the smaller edit. But it would keep UI rows tied to connection state, so a separate type is cleaner. Every producer that builds these lists, probably a view model, has to emit ChatListItem instead, and any other exhaustive when over the old cases still needs a look. A test should pin that a DateHeader renders its date string and that a MessageItem still renders its message. The early return when the index equals selectedIndex and highlightSelected is set should also keep working.